The full-screen blocker activity's injector, along with many feature subcomponents and injector factories, can only be built from the concrete app component implementation. They should accept the app component by its general type, so they can be built from any implementation and aren't tied to one concrete class.

FullScreenBlockerSubcomponentImpl stores its parent as a private final AppComponentImpl and takes one in its constructor alongside the FullScreenBlockerActivity. This binds the injector to that one concrete class. The same coupling appears in the sibling subcomponents (Chatbot, FlashCard, Profile, Sales and others) and in the factories such as RendaToFactory and ZalroVoFactory. I'm switching the field and constructor parameter to AppComponent. The field name appComponentImpl stays the same, so the body that uses it does not need renaming.

The risk is that the rest of the class probably reaches into the parent for providers or fields that exist only on the concrete implementation. That still needs a look: anything it calls must be declared on AppComponent, or it must be added there. Callers that construct this injector with an AppComponentImpl should still compile, assuming AppComponentImpl implements AppComponent. A test should build the blocker injector from an AppComponent-typed reference, inject a FullScreenBlockerActivity, and check that its fields are populated.